The command editing screen is hard to read and maintain. It refreshes its tab pager through a call named e() on the adapter and builds the adapter from a call named d(), and it is unclear what either one means. Its reset and clear menu actions go through ControlHelper, while the command list fragment already uses the Dialogs helper. I want this activity, and the other activities in the app, to use the standard support-library names and one dialog helper, so the code can be followed and changed with confidence. What the user sees must not change.

In CommandActivity, the reset listener rebuilds the tab titles and then calls adapter.e() before CommandListHelper.requestLayoutReset. onCreate builds TapPagerAdapter from d(). The four menu actions (reset, clear, reset all, clear all) call showCommandClearConfirm and showCommandClearAllConfirm on ControlHelper. The names e and d do not say what they do. Going by where they are used, e() must be the pager adapter's data-changed notification, and d() must be the activity's support fragment manager. I will switch to notifyDataSetChanged() and getSupportFragmentManager(), so the code reads as ordinary support-library code.

For the dialogs, CommandListFragment already imports jp.selmelor.touchpointerpro.dialog.Dialogs. Having two entry points for the same confirmations is confusing. I will route the menu actions through Dialogs.showCommandClearConfirm and Dialogs.showCommandClearAllConfirm with the same arguments as now: the activity, the reset flag and the adapter, plus the selected navigation index and tabTitles for showCommandClearConfirm. I am keeping the call sites identical instead of reshaping the helper API, so that behaviour stays the same. onCreate also becomes public, to match the signature the other activities will use. I should still confirm that BaseFinishFragmentActivity allows this.

The same cleanup has to happen everywhere the old names appear, or the build breaks. ScreenSlidePagerActivity gets PagerAdapter in place of the unclear ai type, plus notifyDataSetChanged, getCount and setOnPageChangeListener. TouchPatternActivity and MainActivity get the Dialogs calls. ProcedureActivity and VoiceRecognitionActivity get public onCreate. VoiceRecognitionActivity also needs the service-class constants under the names proServiceClass and serviceClass in PrefKeys. CommandListFragment moves to Fragment and onCreateView. I still need to check that every ControlHelper method called anywhere has a matching method in Dialogs.

There is no new logic here, so a test should pin down behaviour. After resetting commands, the tabs should show the refreshed titles. Each of the four menu items should open the right confirmation with the right reset flag and tab index. The pager should keep working across configuration changes.